The constructor of ITTaskRequestDataMessage takes parameters named aCnt and values, which say nothing about what they hold. Readers have to look at the field assignments to learn their meaning. The parameter names should describe their roles, a loop count and the task identifiers, so the signature explains itself.

Right now the constructor stores aCnt into m_loopCnt and values into m_taskIdentifiers. Neither parameter name says what the argument is used for. The other parameters already carry meaningful names, such as tabDataRequestTask, taskLimit and requestMessageIdentifier. That makes the two vague names stand out, and it makes it easy to pass the wrong array or counter at a call site. I'll rename them after the fields they fill, loopCnt and taskIdentifiers. A javadoc comment on the constructor would be the heavier option, and it could fall out of step with the code, so I'll rely on the names. The fields use the m_ prefix, so the new names don't shadow anything and the assignments stay unambiguous.

Java callers pass arguments by position, so no call site needs changing. The order and types of the parameters stay the same. Behaviour doesn't change either. Any test only needs to confirm that loopCnt still ends up in m_loopCnt and taskIdentifiers in m_taskIdentifiers, and that the class still compiles against its existing callers.